MultiTaskRunnable still takes and casts its Shopify response as the old `network.ApiResult` / `ApiResult.SuccessResult`. The rest of the code that handles Shopify responses works with the SDK's own `com.shopify.buy3.GraphCallResult`. So the product-pagination path does not fit the callers that now hand it SDK results, and its comments still describe the old result kinds. The wanted outcome is that this runnable accepts and reads the SDK result type directly, so product lists load through the same result model as everything else.

Right now the public constructor of MultiTaskRunnable takes `shopifyRequest: ApiResult`. The dispatch branch casts `second` to `ApiResult` and then to `ApiResult.SuccessResult`, and reads `response.data` from it as a `Storefront.QueryRoot`. From that it takes the "products" `ProductConnection` and its edges. Other handlers, such as ProductsLoadTask and CollectionAddRunnable, already cast to `GraphCallResult.Success` and read `.response.data`. A caller that passes a `GraphCallResult` here would fail the cast to `ApiResult`.

The fix I want is to switch the import, the constructor parameter, the local cast and the success cast to `GraphCallResult` and `GraphCallResult.Success`, and to keep the `.response.data` access. I am not adding a wrapper or an adapter back to `ApiResult`. Once nothing produces `ApiResult` any more, an adapter would only keep dead code alive. The behaviour stays the same: this path expects only a success result, and any other `GraphCallResult` still throws ClassCastException. I'm not changing that here, but the comment needs to name the new type. Still to do: find every call site of this constructor and check that each one passes a `GraphCallResult`, and check whether `network.ApiResult` has any users left. A test should build a `GraphCallResult.Success` whose QueryRoot holds a products connection, and check that the products reach the callback after any existing ones.